The offer dialog still reads the signed-in user through an old preferences accessor, and its offer-image loading uses unclear option names. It should read the user the same way the other screens now do and state its image options plainly, keeping the existing behavior.

Right now `ShowOfferDialog` fills `presenter` from `preferences.getUser()`. Its Glide request applies `DiskCacheStrategy.a` and two methods named `i` and `c0`, each given `R.color.gray`. Across the app, the stored user is being read through `getLoginResponse()` instead. `SettingsFragment` and `ContactCardService` already move that way, so this dialog should follow rather than keep its own path. I still need to check that the type `getLoginResponse()` returns fits `presenter` and gives the fields the dialog reads. The Glide chain gets the same cleanup the other screens receive: `DiskCacheStrategy.ALL` with `error` and `placeholder`.

The main risk is mixing up the two gray calls. Following the mapping used in `SettingsFragment` and `LanguagesAdapter`, `i` becomes `error` and `c0` becomes `placeholder`. Both use the same color, so what the user sees does not change either way. The dividerView try/catch and the delayed click handling stay as they are. A test should check three things: the dialog opens using the stored login, the offer image uses gray as both placeholder and error, and it caches with `ALL`.